The dispatch in ArgsRunnable calls helpers with names that say nothing, such as ConstraintTrackingWorker.c, WorkerWrapper.a and TimeLimiter.a. Its casts also use the unclear type Q.a_2. When reading or debugging this runnable, you cannot tell what each kind does without jumping into every target. Each branch should name the operation it performs and cast to the real completer type, so the dispatch reads on its own.

ArgsRunnable switches on kind and passes first and second to a static helper. Kind 1 runs the runnable and then calls executor.scheduleNext(), and the default branch calls onFontRetrieved on a FontLoadListener. The other kinds call one-letter helpers: c on ConstraintTrackingWorker, and a on WorkerWrapper, TimeLimiter, ConstraintTracker and WorkForegroundRunnable. Kinds 0 and 2 cast second to Q.a_2, which is really the completer handed out by a future adapter. I'm renaming these helpers on the target classes to completeWork, setResult, timeout, notifyListeners and setForegroundInfo. I'm replacing Q.a_2 with CallbackToFutureAdapter.Completer, which needs a new import. I'm keeping the kind-based dispatch as it is and not splitting it into separate runnables. The rename is spreading across InsetsMapper and TaskRunnable at the same time, and restructuring would widen the change for no gain.

The renames must match the declarations on each target class exactly, or this will not compile. Those classes and any other callers of the old names probably need updating too, so I still need to check them. The Completer cast is raw. It has to line up with the parameter type of completeWork and setResult, or I get unchecked-cast trouble. Behaviour should stay identical, so the test is to run each kind with suitable arguments and confirm it reaches the same helper. For kind 1, scheduleNext must still run after the runnable, and the default branch must still deliver the Typeface.